Several Robolectric test classes each carry their own private copy of the same setup. That setup marks the app as past its first start by saving FirstUse=No, launches Login, taps a link and returns the screen it opens. The copies can drift apart, and a change to how Login is started has to be made in many places. The tests should share one way of reaching a screen from Login past its first start. Their behaviour should not change.

Today ForgotPasswordTest has a private openFromLogin that writes "FirstUse"="No" to Ui.prefs(), calls Ui.launch(), clicks R.id.forgotPasswordTxt and returns Ui.next(login, ForgotPassword.class). RegisterTest has the same helper for R.id.textCreateAccount. AboutUsTest inlines these steps for R.id.textAboutUs, and LoginTest has its own launchPastFirstStart. Ui.logIn also repeats the prefs write and the launch. The only things that differ between the copies are the link id and the activity class.

I'll put the shared pieces in Ui. One helper launches Login past its first start, and logIn will reuse it. A second, generic helper takes the link id and a Class<T extends Activity> and returns the screen that link opens. The return type stays concrete, so callers need no cast. A per-class helper is what the code suggests now, but that keeps the duplication, so I'm not doing it. In ForgotPasswordTest both tests will call the shared helper with R.id.forgotPasswordTxt and ForgotPassword.class. The private helper and the android.app.Activity import then go away. The helper declares ClassNotFoundException, which the tests' throws Exception still covers. The existing assertions on the question text and the toasts should keep passing as they are, and that confirms the refactor leaves behaviour unchanged.